The schema set was recompiled, and the type handles it now holds no longer match the ones hardcoded in the generated interfaces, TTakNieNiedotyczy among them. Loading any of these types fails at class initialization. Each interface needs to resolve against the current schema resources so that the enum dictionary types load again.

TTakNieNiedotyczy resolves its SchemaType in a static initializer. It looks up the "s2E26BB5FC5141EA2ADCE68F4CFF40050" system through its classloader and calls resolveHandle with "ttaknieniedotyczy28bdtype". The schema has been regenerated, most likely because the new TZalacznikPomocPublicznaSytuacjaEkonomiczna type was added and it uses this enum for its b1 and b2 elements. The recompiled resources now publish this type under "ttaknieniedotyczy0674type", so the old handle no longer resolves and the interface fails when it loads. The system name stays the same, so only the handle string has to change. I don't edit the schema resources to bring back the old handle, because the generated handles belong to the compiled set.

The same mismatch shows up in TTyp, TypSort, TNPV, TMaszyny, Sekcja, TAdres3 and others, and all of them have to move together. TWydatkiPromocja and TDzialalnosc also change their system name to this same set. A test should load each of these types, for example TTakNieNiedotyczy.type, and check that it resolves without error. It should also round-trip an enum value through a document that uses it.